The new-feature screen has fallen out of step with the shared toolbar that the feature-request screens now use. The add-comment screen already supplies its title, close action and submit action under the new contract; the new-feature screen still uses the old names, so it no longer builds. It should show its title, close action and submit action in that toolbar like its sibling. Close, submit and discard should return the user to the right place: discarding really leaves the screen. The keyboard should still hide on stop, and the snackbar icon should keep its right-to-left placement.

Right now NewFeatureFragment overrides layoutRes, title, action and addCustomMenuItems. The base class that builds the toolbar no longer asks for these. It inflates its own frame and places the screen's content via getLayout. It then fills the toolbar from getToolbarTitle and createToolbarAction, clears actionItems and calls addMenuItems. So the old overrides are orphans, the @Override annotations fail, and nothing feeds the toolbar. AddCommentFragment has already moved to the new names, so I mirror that: getLayout returns LayoutIds.newFeatureLayout, getToolbarTitle returns the localized StringIds2.newFeatureTitle, createToolbarAction builds the close ActionItem, and addMenuItems pushes the submit item into actionItems. The bodies stay as they are; only the hooks they sit behind change.

The same sweep touches the helpers this fragment uses, and I keep those calls consistent with AddCommentFragment. The insets call becomes ViewInsetsUtils.applyInsetPadding with the same four flags. The guard stays unchanged: Build.VERSION.SDK_INT must be strictly greater than UPSIDE_DOWN_CAKE and rootLayout must not be null, so insets still apply only from API 35 up. The right-to-left check moves from LocaleHelper.isRTL to LocaleUtils.isRTL. The keyboard hide in onStop goes through KeyboardUtils2.hideKeyboard, as the comment screen does. That class name is unclear, but it is what the sibling screen uses. The discard dialog calls setMessage2 on ThemedAlertBuilder. That name is odd too, and I should confirm it sets the dialog body text and does not just compile.

Navigation needs more care than the renames. navigateBack cast the activity to FeaturesRequestActivity and called its navigateBack. I route it through getActivity().onBackPressed() instead, so closing follows the activity's normal back handling and skips a custom method. That probably pops the fragment back stack, but I want to check nothing else was hanging off the old method. goBackToFeatures now calls showThanksScreen on the activity. This puts a thanks step after a successful submission instead of dropping straight back to the list. I still need to look at that method and be sure it leads back to the features list afterwards.

The discard dialog's positive button called f1() on the support fragment manager. It is unclear what that does, and the button is meant to leave the screen. popBackStack says exactly that, so it replaces the call. The null check on the activity before the builder stays, and the lambdas still dismiss the dialog first.

Edge cases: createToolbarAction may return null, and the base then hides the close button. Mine always returns an item, so the close button shows. Submit is an icon item with DrawableIds.submitIcon. I need to confirm its ActionItem type is ICON, so the base renders it as an ImageButton and not a TextView. If this screen looks up its submit view the way the comment screen does with findActionView, that lookup returns null when rootView is null. It only works after bindToolbar has run, so it must not be called too early. The public submitButton field is a TextView, and I must check how it is found and cast before trusting it.

A test should pin down five things. The toolbar title shows the localized new-feature title. The close button is visible and triggers back navigation. The submit item appears once, even after bindToolbar runs again, since actionItems is cleared before addMenuItems. Confirming discard pops the back stack. onStop hides the keyboard when an activity is attached. A right-to-left locale puts the snackbar icon on the right and a left-to-right one on the left. Other fragments that extend the same base probably need the same renames, and they should be checked with this one.